The page helper methods have inconsistent names across activities. Some pages use `findView` and `setViewImage`, while others use `findViewByName`. The image-mask page should call the by-name helpers the rest of the codebase is moving to, so the naming reads the same everywhere and the old names can eventually be retired.

ImageMaskPage draws the mask bitmap onto a canvas and pushes the result into the "image_mask" view with `setViewImage`. In `onCreate` it looks up "image_display" with `findView`, casts it to ChatImageView and registers itself as the bitmap listener. Behaviour is fine. The problem is naming: sibling pages such as ProgressPage, PickerActivity and ParamMatchActivity are switching to `findViewByName`, and WebViewActivity is switching to other by-name helpers like `setTextByName`.

I am only renaming the calls here, to `setImageBitmapByName` and `findViewByName`. I am not touching the mask drawing or the ChatImageView cast. I am assuming the new helpers behave like the old ones. I still need to check that on the base class, especially how a missing view is handled, since a null from `findViewByName` would fail at `setBitmapListener`, as it would today. Some new views, such as TalkLatestView, PicLinearLayout and PetaLinearLayout, still call `findView`, so that name probably stays available on ViewHelperActivity. A test should confirm that "image_display" still gets its listener and that "image_mask" shows the composited bitmap.